In BaseDialog, the two percentage-sizing methods are swapped. Calling setWidthPercent changes the dialog's height based on screen height, and setHeightPercent changes its width based on screen width. Callers who ask for a dialog that is 80% of the screen wide get a tall or short dialog instead. Each method should size the dimension its name says.

Right now setWidthPercent reads ScreenUtils2.getScreenHeight(context) and passes the scaled value to setHeight. setHeightPercent does the mirror: it reads getScreenWidth(getContext()) and calls setWidth. Even the Javadoc on setWidthPercent talks about height, so the mix-up is probably a copy-paste error. The setWidth/setHeight helpers themselves look fine. The fix is to swap the bodies, not to rename the methods, because callers use these names and expect them to mean what they say. setWidthPercent should scale screen width and set width. setHeightPercent should scale screen height and set height. I'm also correcting the Javadoc and the example comments to match: 0.8 on a 1080 px wide screen gives 864 px, and 0.5 on a 2000 px tall screen gives 1000 px. The int cast truncation stays as it is.

One side effect: any existing caller that worked around the bug by calling the "wrong" method will now get the other dimension. Those call sites still need a check. A test should stub the screen size and assert that setWidthPercent changes only the width, setHeightPercent changes only the height, and both truncate fractions.